The serializer for PreassembledCartProductImageDto builds its descriptor with PluginSerialDescriptor, a name that does not match the kotlinx.serialization internal descriptor class these generated-style serializers are meant to use. The descriptor should come from the library's real class so the serializer builds and behaves like its siblings.

Today the static initializer creates a PluginSerialDescriptor named "com.solteza.preassembledcart.data.remote.dto.PreassembledCartProductImageDto" with an element count of 1, adds "image" as required, and assigns it to descriptor. The class kotlinx.serialization.internal provides for this is PluginGeneratedSerialDescriptor, and nothing imports it here, so PluginSerialDescriptor probably does not resolve to the intended type. I'm making the same switch in the other serializers such as OrderErrorDtoSerializer and CheckDtoSerializer, so this is a shared fix rather than a one-off.

I'll swap the type and constructor in place and add the import. Same serial name, count, INSTANCE argument and addElement("image", false) call. That keeps the comment's invariant intact, one element at index 0, required. Writing a descriptor by hand would drift from the other serializers. A test should check the serial name, that elementsCount is 1, that element 0 is "image", and that it is not optional.